Several article queries come back wrong. An article's secondary third party is loaded without its tax id and country, even though the deposit third party, loaded from the same kind of join, has them. The free-text article search ignores the lot and expiry filters whenever the text matches the article id or barcode, so unfiltered articles slip through. And the paged list of articles with no gross weight treats its page argument as a page number, while it is called with row offsets starting at 0. All three should return what callers expect.

Every place in ArticuloController that builds articles with their two third parties maps the "terd" alias with TerceroController.rellenaTerceroDeposito but maps the "ters" alias with TerceroController.rellenaTercero. The two mappers evidently read different column sets: the deposit one yields a third party with its tax id and country, while the secondary one, built through rellenaTercero, is probably left without them. Nothing about the secondary third party needs a thinner object than the deposit one, so the mismatch looks accidental.

The fix I want is to map "ters" with rellenaTerceroDeposito at each of the sites, the same way "terd" is mapped next to it. I could instead widen rellenaTercero, but that mapper is probably shared by many other queries whose select lists would then need checking, and writing a third mapper would just duplicate what rellenaTerceroDeposito already does under any prefix. Switching mappers keeps the change inside this file. What still needs a look is whether each query's select list really exposes the columns rellenaTerceroDeposito reads under the "ters" prefix. The queries already join Tercero as ters next to terd, but the projection matters. The sites are the full listing, the consulta-style listing, the text search, the deposit and by-id lookups, and the one with the tab-indented loop. I will change all of them so no path keeps the old mapping.

The text search concatenates "a.idArticulo like ? or a.codigo_barras like ? or a.descripcion like ?" with sqlLotes and sqlCaducidad. Those fragments probably begin with "and", and since AND binds tighter than OR, the lot and expiry conditions attach only to the descripcion branch. An article whose id matches the search text is therefore returned whatever its lot or expiry control. Wrapping the three LIKE conditions in parentheses makes the extra filters apply to the whole match. When sqlLotes and sqlCaducidad are empty the parentheses change nothing. The three bound parameters keep their positions, so the setString calls stay as they are.

For articles without gross weight, the LIMIT offset is computed as (pagina - 1) * 60000, and the comment says pagina counts from 1. Callers, however, pass the row offset, starting at 0. With 0 the old expression gives a negative offset, which the database rejects. With an offset like 60000 it jumps far past the intended rows. Rather than converting at every caller, I will use pagina directly as the offset and rewrite the comment to say so: 0 returns rows 1 to 60000, 60000 returns rows 60001 to 120000, and callers step by 60000. The page size of 60000 stays. Any caller that really passes page numbers would now be off, so the call sites of getArticulosSinPeso still deserve a check. The count method, getTotalArticulosSinPeso, is untouched.

The pagina value is an int concatenated straight into the SQL, as before. I am not reworking how the statement is built here, only what the value means.

Tests should pin each behaviour. After giving the article a secondary third party with a tax id and a country, the full listing and the text search should both return that third party with those two values filled. A search for "S" with both lot and expiry filters on, over articles S1 to S4 where only S2 and S4 control lots and expiry, should return exactly S2 and S4. The existing paging test should call getArticulosSinPeso with 0 and still get A1, the only article with zero weight.